The activity injection callbacks, LoginContextListener among them, implement an opaque interface `b.b_2` with a method `a(Context)`. Readers can't tell what contract they fulfil. They should implement the standard AndroidX context-availability listener under its real names, so the code reads and type-checks against the library.

LoginContextListener holds a LoginActivityBase and, when `a(Context)` fires, ignores the context and calls `inject`. Its header comment says further calls do nothing. The interface it implements, `b.b_2`, has an unclear name, and so does its single method. From how it is used, though, it plays the role of AndroidX's `OnContextAvailableListener`. I'll implement that interface and rename the method to `onContextAvailable(Context)`. The body stays a single `inject()` call, and I'll update the header comment to name the new method.

This only works if the whole family moves together. The splash, subscription, city-waiting, main, diagnostic, device and info-collection callbacks get the same rename. Whatever registers these listeners still needs a look to confirm it accepts `OnContextAvailableListener`. A build check should confirm nothing still refers to `b.b_2`. A test should pin down that firing the listener twice still injects once.